The device list only splits devices into two groups: those that have ever connected and the rest. The card at the top shows a general device status rather than whether the permissions the app depends on have been granted. We want the list grouped by how recently each device was seen, with never-connected devices kept apart, and the status card driven by the permission check so users can see what is missing. The "no devices" or "no matches" message must still appear when both the recency buckets and the other devices come back empty.

In the composable that lays out the device list, the status, refreshing and loading states are each read once per pass. The status value is cast to DeviceStatus and passed to DeviceListComponents.StatusCard. The list state is cast to DeviceGroups, and the empty state appears when both its first and second lists are empty. The flag passed to EmptyState is true only when the search query is non-blank. The view model is moving away from this. Its groups flow is becoming a StateFlow of RecencyResult built by a recency grouper, and the state that was the filter now holds a PermissionState filled from PermissionChecker.check. If this screen keeps casting to the old types, it fails with a ClassCastException the first time it reads either state.

I only need to change this screen's reads to the new types. The status becomes a PermissionState, and I keep it under the local name deviceStatus so the rest of the body stays the same. The groups become a RecencyResult. The empty check now asks whether buckets is empty (still cast to List, as before) and whether others is empty. That matches BucketListContent, which iterates buckets, and OtherDevicesItem, which reads others. I could have added an adapter that converts RecencyResult back into a DeviceGroups-shaped pair. I won't, because that keeps two names for the same data, and the sibling composables already read the new fields directly.

The StatusCard call now passes the remembered callback as h2.c_2 and onOpenPermissionGuide as h2.a_2, where they were Function1 and untyped before. It is unclear from here why those types are required, so I should check that StatusCard's parameters really take them. The unboxing warning still holds: refreshing must be a non-null Boolean and loading a Number. The imports need the same swap.

A test should check that the empty state appears only when both buckets and others are empty. It should also check that a device present in only one of them keeps the list visible, and that the flag passed to EmptyState still follows whether the query is blank. A second check should confirm that StatusCard receives the PermissionState from the view model after construction, not the all-false value it starts with.